Lists in the game UI get their list views from a timed-action factory, which is not where that responsibility belongs. I want list views supplied by a dedicated default provider. Each one should carry the scroll bar renderer, the list marker icon and a fixed spacing value, so list construction lives in one clear place.

Right now the container binds ListViewProvider to TimedActionFactory. So any component asking for a ListViewProvider receives the timed-action factory, and that class exists for a different purpose. That mixes two jobs and makes the list-view wiring hard to follow. I'm adding a small dedicated class in the unnamed package that implements ListViewProvider. It takes a ScrollBarRenderer through its constructor. Its getListView builds a ListView from that renderer, GameImages.listMarkerIcon and 10.0. Then I point the binding at the new class and swap the import.

I'm keeping the interface as it is and not changing consumers, so only the binding moves. TimedActionFactory probably still implements ListViewProvider, so I need to check whether that implementation should now be dropped. The container also has to be able to resolve ScrollBarRenderer for constructor injection, which I should confirm. A test should resolve ListViewProvider from the container and check that it is the new provider. It should also check that getListView returns a ListView with the expected icon and spacing.